When airplane mode is turned on, the hotspot manager still reports the hotspot as enabled, even though airplane mode turns the access point off. Also, asking it to turn mobile data off silently does nothing, so mobile data can't be restored to an off state. State tracking and mobile-data control should follow what was actually requested, so callers see the real hotspot state and the original data setting comes back.

Today setMobileDataEnabled only reflects into ConnectivityManager's setMobileDataEnabled when the argument is true. A false call falls through and returns quietly, which the doc comment even admits. That means any path restoring the user's earlier "data off" choice, probably restoreMobileData among others, leaves data on. The fix is simply to always look up the method, make it accessible and invoke it with the given value. I'd rather do that than add a separate disable helper, since the reflective call already takes a boolean. The existing catch still swallows failures on devices where the hidden method isn't there, so behaviour there stays the same. I also drop the stale comment.

In enterAirMode the airplane-mode branch only logs, so hotspotEnabled keeps whatever restoreSavedApConfig set. But airplane mode turns the AP off, so the flag goes stale. I clear hotspotEnabled in that branch and update the method comment to match. Callers that read hotspotEnabled to decide whether to re-enable the AP after airplane mode should still be checked. Tests should pin down that hotspotEnabled is false after enterAirMode with airplane mode on, and that setMobileDataEnabled(false) actually invokes the underlying method with false.